The shared game-state class is getting a consistent naming pass. Its static fields and helper methods currently go by names that differ from one caller to the next, even where they seem to mean the same thing. The player class and its siblings now have to use the consolidated names, or the build breaks. The player's behaviour must not change. That covers movement clamping, floor loading on the timers, dismounting via the first exit, auto-use of potions, bag searches, battle sounds and interaction. This keeps the callers compiling and makes the shared state easier to follow.

Player reaches into GameManager in many places. It reads the sprite data assigned on spawn, the input gate in processInput, two timers and the floor-load call, the party count, and the exit coordinate arrays used for dismounting. It also uses the map's pixel width and height for clamping, the bag arrays, the battle flag, the sound helper, the interact and reach helpers, and a team-data reference in the target candidate list. GameManager is renaming these members. Every Player reference to an old name will stop compiling, so each call site has to move to the new name.

The sibling classes show how the old names overlapped. MoveUnit clamps against worldRight and worldHeight, while Player clamps against mapWidth and mapHeight. Both now go to mapWidthPx and mapPixelH. MoveUnit's defaultPlayer and Player's playerSpriteData both become skillRes. That suggests these were probably two names for one piece of state, and that is the muddle the rename clears up. I still need to check in GameManager that each pair really was one value and not two values that happened to hold the same thing. A silent merge could change what the player clamps against or which sprite data it uses.

The mapping is one-to-one. playerSpriteData becomes skillRes, and inputEnabled becomes keyEnabled. refreshTimer and floorTimer become shortTimer and longTimer, and loadFloor becomes flushZone. interact becomes interactWithTarget, and inReach becomes isInRadius. exitX and exitY become tileYs and tileAttrs. playSound becomes startEffect, battleMode becomes inBattle, items becomes itemSlots, and teamData becomes chatCache. Some targets read oddly for how they are used. Passing tileYs and tileAttrs as the goal x and y to PathFinder.findPath is one case, and chatCache gating the candidate count is another. Their meaning is unclear from the names. I will keep the existing comments, such as "when the map has exits", because they still describe what the code does. I won't rename anything on the Player side to suit my own reading, and I won't touch the logic around these call sites. The conditions, the comparisons, the 15 px margin, the 30000 ms cooldown checks, the length-2 scan start and the cap of 8 matches in findItems all stay as written.

Going through a compatibility layer of old-name aliases in GameManager would be the other route. The point, though, is to stop having several names for one thing, so aliases would bring back the confusion. Updating the callers directly is the cleaner choice. Other callers like BattleUnit2, ScriptParser and MoveUnit are moving the same way, and any remaining callers in other classes will need the same sweep. The compiler will list any I miss.

The edge cases are the places where a field is used more than once in one expression. In the bag search, the auto-potion checks and the clamping, every occurrence has to change together. If I miss one, it fails to compile or, worse, points at a different surviving field. The exits null check and the reads of index 0 have to use the same array pair. The floor-load branch has to check and set the same timer, now longTimer, as before.

Any test should pin down that behaviour is unchanged. Clamping a blocked target keeps it 15 px inside the map on each axis. Floor loading fires only with a party and an idle long timer. findItems still skips the last bag slot and stops at 8 results. The auto-potion fires below its threshold once its cooldown has passed. The hurt sound plays only in battle, for damage types 0, 2 or 3, from another attacker.